The animation helpers are hard to read. In `animateTranslationY` the parameters `from`, `to`, `enable` and `fade` don't say which axis they apply to or when each callback fires, so a comment has to explain the order. The throttling wrapper's class and method names read awkwardly. Callers need names that show timing and purpose at a glance, with no change in behaviour.

Right now `animateTranslationY` builds an `ObjectAnimator` on the "translationY" property with a 300 ms duration. It attaches `AnimatorCallbacks(fade, enable)`, where the first argument becomes onEnd and the second onStart. The names `enable` and `fade` come from the action types, not from when the callbacks run, so the positional swap is easy to misread. I'll rename the values to `fromY`/`toY` and the callbacks to `onLaunch`/`onFinish`, and update the comment. I'll keep the argument order into `AnimatorCallbacks` exactly as it is, with `onFinish` first. I could reorder `AnimatorCallbacks`' own parameters instead, but that would touch its other call sites for no gain. The wrapper becomes `ThrottledAnimation` with `start()`. Its logic stays untouched: `lastStartTime` still begins at 0, and starts within a second of the previous one are still ignored.

Any caller using named arguments, the old class name or `startThrottled` has to be updated, and I still need to check those. In the same cleanup, the toolbar styler's opaque `a_2.a` calls become a local `offsetFraction` helper computing (range - size * share) / total. Tests should pin down three things: `onLaunch` fires at start and `onFinish` at end; a second `start()` within a second is dropped; and `offsetFraction(200, 0.8, 1000, 1000)` gives 0.84.